When a booking is refused, the server sends a human-readable "message" with the error, but the app drops it. The booking error dialog always gets no message, so riders see no explanation of why the booking failed. The server's refusal message should reach the error dialog whenever the response includes it.

Today `BookVehicleResponseError` parses `action_open_wallet`, `action_save_card`, `action_document_verification_required` and `user_verification_id`. It then exposes `message` as a computed getter that always returns null, and that getter sits among the fields this version's answer "does not carry". So whatever the server puts under "message" is ignored, and the dialog has nothing to show. The fix is to make `message` a real constructor property mapped to the JSON name "message", nullable and defaulting to null like the other nullable fields. The hardcoded getter has to go because the two would clash.

Moshi generates the adapter, so it also has to change. It needs a fifth option name, a new mask bit for the field, the "all present" mask value that goes from -14 to -30, and an extra String parameter on the defaults constructor lookup. The String adapter already used for `userVerificationId` can read the value. `forwardError` stays false. Tests should cover three cases: a response with "message" carries the text through, a response without it gives null, and a response with all keys set takes the plain constructor path.